The product-lookup observer on the barcode scan screen still reaches into the fragment through old names: the attached flag, state, viewModelProvider and router.C. Those no longer match the fragment and controller API. Update the observer so it compiles against that API and keeps its current behaviour.

Right now SensorProductStartObserver checks fragment.attached and writes fragment.state. It fetches ProductViewModel through viewModelProvider.get and navigates with router.C. BarcodeScanFragment now exposes scanState and a store with getOrCreate. Sibling code already calls isAttached() and getRouter().pushController(RouterTransaction.with(...)). UnitSuccessObserver and ProductSelectionListener follow that same pattern, so this observer should match them rather than keep a private route to the old fields. I keep the logic as it is. A non-null result resets the state to START_SCAN, and only the SENSOR lookup type goes on to navigation. The controller is AddTransmitterFragment when ProdInfo.isSelectedCarelineOrLifelineDigital() holds, otherwise AddSensorFragment2. The product is still stored before the push.

A test should pin down a few cases. When the fragment is not attached, nothing happens. A non-SENSOR result only resets scanState. A SENSOR result sets the product on the ProductViewModel and then pushes the correct controller for each branch of the Careline/Lifeline check. The null branch stays as it is, and I should still confirm it compiles against the renamed members.